The test for adding a video tip checks its result by calling the server's video-trend endpoint directly, not by looking at the app. It should instead confirm, through the screens a user sees, that the new tip appears in the course's tips list.

Right now the test types "每天同一时间起床" into et_add_tips, taps "发送", and waits for the activity to finish. It then calls AppTestSupport.get on "Yizhu/getVideoTrend" with type=2&page=1 and checks that the raw response contains the text. That proves the backend stored the tip. It does not prove the user can see it, and it ties the test to an endpoint name and its query format. The neighbouring tests are dropping direct API reads in the same way and reopening screens instead.

So I'll build TrainVideoActivity with an Intent extra "type" = "2", which matches the type the old query used. Then I'll wait until rcy_tips exists and AppTestSupport.row finds a row with the tip text. Loading is asynchronous, so the check has to poll with waitFor, not assert once. It also has to allow for rcy_tips being missing at first.